Two view models are named in a way that hides what they do. The class behind the settings menu is called ControlsViewModel2, and the class behind the playlist and next-up overlay is called NextUpViewModel2. The "2" suffixes suggest duplicates of ControlsViewModel and NextUpViewModel, which are separate classes that still exist. This makes the controller, the views and the adapter hard to read and easy to mix up. Each class should carry a name that says which overlay it drives, and every place that uses them should follow. Behaviour must not change.

In the controls controller, the settings menu is built from a ControlsViewModel2. It takes the controls, playlist and fullscreen dispatchers, the quality, captions, audio track and playback-rate submenus, the handler, the player and its state, a list of boolean listeners, and the view state. The result is stored under ControlComponent.SETTINGS_MENU. The playlist overlay is built from a NextUpViewModel2 and stored under ControlComponent.PLAYLIST. The controller also holds a plain ControlsViewModel and a NextUpViewModel, and both go into listener lists next to these. So ControlsViewModel and ControlsViewModel2 sit side by side, and so do NextUpViewModel and NextUpViewModel2. Anyone reading the code has to open each class to find out which one is the settings menu and which one is the playlist.

The class doc comments already say what each one is for. One aggregates submenu visibility and pauses playback while the menu is shown. The other drives the next-up countdown and the playlist and related-feed list. The first is bound by MenuView, the other by PlaylistView with PlaylistAdapter. So the names are simply wrong for their roles. I will rename ControlsViewModel2 to SettingsMenuViewModel and NextUpViewModel2 to PlaylistViewModel. That matches the ControlComponent keys they are registered under and the views that display them.

I also considered merging them into the unsuffixed classes, or renaming those instead. I am not doing that. ControlsViewModel and NextUpViewModel are still built and used separately in the controller, so they are real, distinct objects and not old copies. Merging would change behaviour, and this task should be a pure rename. The constructor signatures stay exactly as they are, and the local variable names in the controller already read settingsMenuViewModel and playlistViewModel.

Inside the controller, the type changes at the construction sites, at the two casts in SettingsMenuListener's posted runnables that call setSelectedItem for the captions and playback submenus, and at the cast in togglePlaylist. One edge case needs care. viewModels.get returns a BaseDisplayViewModel, and those casts are downcasts. If a single cast kept the old name while the stored object had the new type, the code would not compile once the old class is gone. So the whole rename has to land at once.

Outside this file, the same rename has to reach several other places. MenuView's generic parameter changes, along with its showAvailable and onBind signatures. PlaylistView's generic parameter changes, along with showFeed and onBind. PlaylistAdapter's field and constructor parameter change. ControlBarViewModel's mediaState field changes, along with its constructor parameter and observeMediaState. Both class files move to the new names, and the Javadoc link in the playlist view model's constructor comment needs updating too. I will also grep for any remaining string or reflection use of the old names, for example in resources or logging tags, though I do not expect any.

There is nothing new to test in the way of behaviour. The useful checks are that the build compiles with no references to the old names left, and that the existing tests still pass: the settings menu opening to the captions or playback submenu, and togglePlaylist flipping visibility. Any test that constructs or mocks these classes needs its type names updated.